The activities automation factory, like the other registration factories, is hard to read. Its unqualified dependency lookups pass an unclearly named value, r_2.a, imported from mi, and call a resolver method named provide. Nobody reading the factory can tell what that value means or that the call simply looks up a bound dependency. We want these factories to read plainly: the "no qualifier" argument should be an obvious value, and the lookup call should say that it resolves. The wiring must not change. ActivitiesAutomation should receive the same dependencies as before.

Right now the factory builds ActivitiesAutomation from several parts. It wraps LocalStorage in a ProviderOf that carries the resolver and r_2.a. It resolves ActivityApi, NotificationService, EventConfigurationHolder and Preferences through bindProvider.provide, each with r_2.a and empty Parameters. Its last argument is a fresh q7_2.a(Dispatchers.b). The r_2.a value works only as the qualifier slot for an unqualified lookup. The other slot-filler I know of is the string "MySchedule" in the schedule controller factory. The name says nothing about what it is, and provide reads like a registration step rather than a lookup.

I plan to pass kotlin.Unit.INSTANCE as the default qualifier and call the resolver's method resolve. I'll do this in this factory and in the sibling factories: schedule controller, event feed, linked view model and reminder. Renaming only this file would leave the set inconsistent. It would also break, because the resolver type's method has to be renamed too, along with every caller. That still needs a project-wide look. The stale comments that mention EventModule.start and j_2 need the same treatment. I'm keeping the argument order, the ProviderOf wrapping and the q7_2.a(Dispatchers.b) call exactly as they are.

The main risk is the qualifier. Registrations and lookups have to agree on the value that means "unqualified". If any binding or the registry itself still uses r_2.a, and that value is not equal to Unit.INSTANCE, every lookup here would miss its binding. So I need to find every remaining use of r_2.a and switch all of them together. A test should build the module, resolve ActivitiesAutomation, and check two things. First, each injected dependency is the instance its binding supplies. Second, the LocalStorage ProviderOf still yields the bound storage. The qualified "MySchedule" lookup elsewhere should still resolve as well.